Tests can start a host activity through the test helper, but they cannot later pause, resume, stop or destroy it. That leaves lifecycle behaviour untested, such as re-reporting state on resume and releasing resources on destroy. Tests need to drive the host activity's lifecycle after setup.

Today `Caller.begin` clears the recorded events, builds an `Activity` with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The `ActivityController` is discarded. Robolectric moves lifecycle through that controller, so a test holding only the activity cannot call pause, resume, stop or destroy. A new machine test needs exactly that. It checks that a pause/resume produces another `EV_STATE`, and that a full pause/stop/destroy releases the multicast lock and stops later radio broadcasts from producing state events.

I keep the controller in a static field, `host`, next to the static `events` list. Changing `begin`'s return type would break the callers that already use the returned activity. `begin` still returns `host.get()`, so existing tests keep working unchanged. The field is reassigned on every `begin`, and a test should only use it after calling `begin`. I need the import for `ActivityController`.